MoMo POS payments do not reconcile correctly. MoMo signs its payment notices with the partner's configured secret key, but we check and sign with a plain hash, so real notices are rejected and our replies do not match what MoMo expects. A notice whose signature does not check can still change a stored transaction. A notice with a non-zero status can end up marked completed. Large amounts can fail the amount check. Notices must be checked and answered with the partner's secret key. Only a valid, successful notice for the exact amount should complete a payment.

Today `getSignatureVerify` builds the sorted raw string from the notice fields and returns `DigestUtils.sha256Hex` of it. The JSON reply does the same over its `amount`, `message`, `momoTransId`, `partnerRefId` and `status` string. Nothing in either hash depends on the partner's secret key. MoMo computes these values as HMAC-SHA256 keyed with that secret, so our comparison never matches a real notice and our reply signature is not one MoMo can check.

The verify step also compares `transaction.getAmount()` with `posNotifyResult.getAmount().floatValue()`. A float holds integers exactly only up to 16777216, so amounts above that lose precision. The comparison can then go wrong in either direction. The payment amounts in this flow are whole numbers, so I compare `(long) transaction.getAmount()` with the notice's amount as a long instead.

`paymentUpdate` is where I worry most. It reads the notice again and writes its status into the payeer attributes, `codeID` and `responseID` without looking at the signature. It then sets `COMPLETED` whenever `responseCode` is "0". That `responseCode` comes from the verify step. As far as I can tell, that step checks the signature and amount but not the notice status, so a notice with a non-zero status probably still yields "0" and completes the payment. I'll make the completed branch require both `responseCode` "0" and a status of 0. I'll also have `paymentUpdate` recompute the signature and return early, with a warning that names the transaction, when it doesn't match. That way an unsigned or wrongly signed notice leaves the transaction untouched rather than being written as failed.

To avoid repeating the keyed hash in three places, I'll add one private helper that takes the process engine and the data. It reads `Constants.SERVICE_SECRET_KEY` through `PaymentUtil.getAttribute(processEngine.getMethod(), …)` and returns the HMAC-SHA256 hex from `HmacUtils`. The verify check, the reply signature and the update guard all go through it. Once nothing uses `DigestUtils` here, that import goes.

The same unkeyed hash is in `MonoPaymentProcess`, where the pay link's `s` parameter is built. It should switch to HMAC with the configured secret so that links and notices agree. I also need to look at whether every configured MoMo method actually has the secret key set. If the attribute comes back null, building the HMAC will probably throw rather than fail quietly. The amount field on the notice is boxed, and a missing amount would throw on unboxing, which was already true before.

The tests in `MoMoTest` should sign notices with HMAC and let the caller choose the status and the key. They should pin down four things. A notice signed with `momo-secret` and status 0 completes the payment, and the reply carries a matching HMAC signature. A notice signed with another key is rejected and leaves the transaction as it was. A correctly signed notice with a non-zero status ends as `FAIL`. An amount above 16777216 that differs only in the last unit is rejected, while the exact amount passes.